The main activity is hard to read and maintain. The XML defaults parser compares event types against bare numbers (1 to 4) and relies on a comment to explain them. Parameters and locals carry meaningless names like paramBundle, paramView and bool. Several one-use aliases exist only to be passed along once, and the class declaration has stray double spacing. A reader cannot tell what the code does without decoding it first. The activity should read clearly, with named constants and descriptive names, and behave exactly as it does today.

Right now the defaults loop in onServiceConnected walks the XML with raw integers. It stops at eventType 1, records the tag name on 2, handles closing tags on 3, and reads key or value text on 4. A comment maps those numbers to END_DOCUMENT, START_TAG, END_TAG and TEXT. The mapping is correct, but only because the comment says so. XmlPullParser already defines exactly those constants. XmlPullParserException is already imported from org.xmlpull.v1, so importing XmlPullParser beside it costs nothing. With the constants in place the numeric comment becomes redundant and can go. Everything else about the loop stays as it is: entries are stored at the closing entry tag only when both key and value are present, and tagName is reset on every end tag.

The rest of the work is naming and removing indirection. In onServiceConnected, the locals activity and callback are both just MainActivity.this. The callback local exists only so the fetch lambda can capture it, and MainActivity.this works inside the lambda just as well. defaultFetchInterval is a copy of ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS used once, and executor is a copy of TaskExecutors.MAIN_THREAD used once. I'll inline all four. After that, java.util.concurrent.Executor has no remaining use in this file as far as these edits go. I'll drop that import but check the rest of the file before committing to it. The MediaPlayer import may also become unused once onDestroy stops declaring a MediaPlayer local, so I want to confirm nothing else references it.

In onDestroy, copying this.videoView into a local and then into mediaPlayer adds nothing. The next two lines already go through videoView.mediaPlayer directly, so calling stop the same way makes all three calls uniform. The order stays stop, reset, release, then stopPlaybackService, as the comment above describes.

For renames: paramBundle becomes savedInstanceState in onCreate, and paramView becomes view in onClick. onClick has a conflict to handle. The btMenu case declares its own local named view for the start drawer, which would clash with the renamed parameter inside the same switch. So that local becomes drawer. In onBackPressed the drawer local is also named view, and the flag is bool. I'll rename these to drawer and drawerOpen so the condition reads as what it means. The same renames are being made in ParticipateActivity (paramBundle, paramInt becoming actionId and 6 replaced by EditorInfo.IME_ACTION_DONE, bool becoming phoneValid) to keep the code consistent.

Every edit here is a pure refactor, and the risk is accidentally changing semantics. The spots to check are the constant values: END_DOCUMENT is 1, START_TAG 2, END_TAG 3, TEXT 4, matching the old comment. The lambda capture must still hand Helpers.onConfigFetched a ConfigListener, which MainActivity is. The fallback argument to getLong must be the same default constant as before. The fetch timeout and 3000 s minimum interval written into settings are untouched.

Tests can't observe any of this directly, which is the point. A useful check is a unit test that feeds the defaults parser a small XML document. It should cover a complete entry, an entry missing its value (dropped), a repeated key (last one wins), and whitespace between tags not being treated as a key. The resulting map should be the same before and after. Back-press behaviour also deserves a test: an open drawer closes first, no bound service goes through onBackPressedDispatcher, and playback moves the task back.